The presenters do not agree on how they null-check incoming parameters. TabluaeTokenPresenter2 calls NullChecks.checkNotNullParameter. Its siblings use NullChecks.checkParameter, Preconditions.checkNotNullParameter or an unclearly named Intrinsics.f. Every presenter should use the same standard Kotlin runtime parameter check, so the code reads the same across the project and the ad hoc helper classes stop being a dependency.

At the start of onFailure and onSuccess in TabluaeTokenPresenter2, failureData and responseData go through NullChecks.checkNotNullParameter before anything reads them. The other presenters do the same job through different helpers: NullChecks.checkParameter, NullChecks.checkExpression, Preconditions.checkNotNullParameter, and Intrinsics.f, whose name says nothing. The inconsistency is the whole problem. The callbacks themselves are fine. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name strings as now. Wrapping the call in yet another project helper would just add one more variant, so that is not the route.

Everything else stays as it is: the detail/msg fallback, the String.valueOf "null" text, and the early return when getView() is null. The same swap is needed in RegionPresenter, NotificationPresenter (where checkExpression becomes checkNotNullExpressionValue), TabluaeTokenPresenter and ZoneViewModel, and probably in other presenters too. Once every call site has moved, it is worth checking whether NullChecks and Preconditions still have any callers. A test should confirm that a null failureData or responseData still throws before the view is touched, and that the exception names the parameter.